The class that holds one on-air order is called HistoryEntry. Yet it only ever models an order on the hot or preliminary on-air boards: its id, group, priority, deadline, display lines, kind and type. The name suggests a log or past-order record, so anyone reading the board, sorter, batch or main screen code is misled about what these objects are. The class should carry a name that says it is an on-air order. Every user of it, including the main-menu screen tests, should refer to it by that name. Behaviour must not change at all.

Today HistoryEntry is the element type stored in the on-air boards. OnAirOrderList inserts it, updates it and finds it by id. OrderSorter compares two of them through sortCompare. OrderItemList draws one per row, with a null slot shown as a removed order. OrderBatch scans a batch of them by kind and type to answer the cash and card questions. MainScreen walks batch items to route them by kind, type and mode. None of this code treats the object as history. The name is simply wrong for what the class is, and that is the whole need.

I am renaming the class outright, moving it from HistoryEntry to OnAirOrder in the same package. The other options would be a subclass or a wrapper, or leaving the old name with a comment. A subclass or wrapper would leave two names for one concept and give the casts two types to pick from. A comment does not fix the name at the places that use it. The Vector fields here are raw and filled through casts, so the compiler will catch the class declaration and typed signatures, and a cast left behind inside a helper would fail to compile too. I want one name used everywhere. The fields stay exactly as they are, id, group, priority, deadline, lines, kind and type, so call sites need only the type changed.

Everything that touches the class has to follow. That covers the signatures of addOrder, insertOrder, updateOrder and containsOrder, and every cast out of list.items or a batch vector. In this test file it covers the entry factory, the ids helper, the casts in the hot-board tests and the Vector in the sync test. Other places probably cast to the old name too, such as parsers that build these objects, so I need to search the whole project for the old name. Alongside this, MainScreen's filter line now calls SessionStore.getCombination() where it called getIndex(). That is probably a matching rename in SessionStore, which also needs checking.

The tests should confirm nothing moved. Boards should still order entries by group, priority and deadline. Moving order 3002 from the preliminary board to the hot one should still carry "250 руб." in lines[1]. Removals should still clear both ids. Sync should keep the server list and report adds and changes. The existing tests pin this down once they use the new type.